The city list callback on the basic shop details screen, and many sibling response listeners, implement an unclear interface `b.b.a.p.b_2<String>` with a method named `a`. They should implement Volley's standard `Response.Listener<String>` so the code is readable and builds against the real networking library.

Today `CityListListener` implements `b.b.a.p.b_2<String>` and overrides `a(String response)`. The body parses the city JSON into `activity.cityList`, binds it to `citySpinner` and then calls `loadCountries`. The name `b_2` is unclear and tells a reader nothing. Volley's `Response.Listener<T>` has one method, `onResponse(T)`, which appears to be the same contract. So I add the `com.android.volley.Response` import, change the implemented type, and rename `a` to `onResponse`. The parsing body stays untouched, including the note that `cityList` is rebuilt on each call and stays empty if parsing fails.

I could keep the odd interface and just add a comment, but that leaves every request site coupled to a name nobody can follow. I am making the same change to the other listeners, such as `SanctionLetterResponseListener`, `BankStateResponseListener` and `LoanProductResponseListener`. That one drops its direct `import b.b.a.p.b_2`. The code that creates these listeners and passes them to requests probably needs checking so that it expects `Response.Listener`. Any remaining uses of `b_2` also need a look. A test should feed a valid city JSON string to `onResponse` and check that `cityList` and the spinner are filled. It should also check that malformed input leaves `cityList` empty.